The filter models that override the shared vignette and partial-filter base methods name the same parameters differently. The boolean is `asPrimary`, `drawAsPrimary` or `usePrimary`, and the view is `textureView` or `source`. This makes the overrides hard to read side by side, and any caller that uses named arguments behaves inconsistently across models. All overrides of `createFilter` and `applyToView` should use one naming, `active` and `glTextureView`, with their KDoc updated to match. Behaviour must not change.

In this model, `createFilter(asPrimary)` casts `getActiveFilter()` or `getInactiveFilter()` to `VignetteEffect` depending on the flag. `applyToView(textureView, drawAsPrimary)` does nothing when `getValue()` is negative. Otherwise it removes the filter from the view, sets the fixed range of 0.37 by 0.56 and the center offset, applies a tint of 0.7 times the value with alpha 0.5, then adds the effect and requests a render. The sibling models (blur, tilt-shift, partial blur, multiple sticker) each use their own parameter names for the same overrides. The flag always selects the active or the inactive filter, so `active` fits better than "primary" wording, and `glTextureView` says what the view is. In Kotlin, an override that renames a parameter triggers a warning, and named-argument calls resolve against the declared type. Aligning every override on one pair of names is therefore the real fix, not just a cosmetic change in one file.

I rename the parameters, their uses and the `@param` tags in this file, and do the same in the other models. The KDoc sentence still says "primary filter or the secondary one", and I leave that text as it is. The abstract declarations in the base classes probably need the same names as well, and I still need to check them, along with any callers that use named arguments. Nothing else should change: the cast, the negative-value guard, the range and the tint arithmetic stay the same. A test should confirm that `active = true` and `active = false` still pick the active and inactive filters. It should also check that a negative value adds no effect and triggers no render, and that a value of 1 still gives a tint of 0.7.